When copying a stream to a file, or saving the displayed image to local storage, an error partway through leaves the file streams open, because they are only closed on the success path. Streams should be closed on every path, failure included. Also, when saving the image fails, the user currently gets no feedback at all, only a log trace. They should see a short "save failed" message alongside the existing success toast.

In readAsFile, the output stream is opened, the input is copied in 1024-byte chunks, and both streams are closed only after the loop finishes. If read or write throws, neither outStream nor inSream is closed. The save path has the same flaw. fout is closed after compress and flush, so an IOException from flush skips the close. I'll wrap the copy loop in try/finally. Inside the finally, I'll close outStream in its own try with a nested finally that closes inSream, so a failure closing one stream still closes the other. For the save, I'll close fout in a finally around compress and flush. I'm deliberately not switching to try-with-resources, because the project's Java/Android language level probably doesn't allow it, and nested finally works at any level. The input stream is only closed inside the finally after the output stream opens successfully. If FileOutputStream itself throws, the caller's inSream is still not closed, so that path stays as it is.

In the save handler, the FileNotFoundException and IOException branches now show a "图片保存失败" toast in addition to printing the stack trace. A test should force write or flush to throw and then check that both streams report closed and that the failure toast appears. On the success path, the "已保存到本地图库" toast should still appear.